The write screen's binding inflater depends on the unclearly named helpers jc.j_2, ic.l_2 and jc.k_2. That makes it hard to read and inconsistent with the Kotlin runtime types. It should use the standard Kotlin function-reference, function and null-check types, with the same behavior.

Right now BindingInflater extends jc.j_2 and implements ic.l_2. Its invoke casts the argument to LayoutInflater and null-checks it through jc.k_2.f with the name "p0". It then inflates activity_write with no parent and without attaching, and casts the root to FrameLayout. From how they are used, these helpers probably play the roles of FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, but the short names hide that. I am switching to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions types rather than adding imports, because this class already writes the helper names fully qualified in place.

Inflation and lookup logic stays the same. Only the base class, the interface and the null check change, and the "p0" argument name is kept. The sibling inflaters and DialogDismissLambda need the same swap; the lambda also moves to Lambda and returns kotlin.Unit.INSTANCE. A test should check that invoke with a null inflater still throws and names the parameter "p0". It should also check that a valid inflater still yields the write binding.